Rotating the screen while a text-entry dialog is open breaks it. If I start creating a category from the main screen, or get asked for a title when saving a post, and then turn the device, what I typed or the save itself is lost. These dialogs should survive a rotation and still save to the new screen. The remove-category confirmation, by contrast, should simply close on rotation rather than linger over a screen it no longer belongs to.

The create-category dialog opened from the fab on MainActivity, and the title dialog PostActivity shows after save_action, are probably built and held directly by the activity. When the activity is recreated, the dialog either goes away with the old window or keeps pointing at the destroyed instance. Its create_profile_button callback then writes to an adapter and list that nobody sees. The remove_category confirmation probably has the same lifetime problem, just with a different fix.

For the two input dialogs I want them owned by the fragment machinery, so they are restored after recreation and reattached to the new activity. Patching the old instance or stashing the half-typed text in saved state is worse: the click handler has to reach the live list either way. The confirmation is different. It is a one-shot question about the current selection, so I'd rather dismiss it when the activity goes away than rebuild it. That way no orphaned dialog survives over a dead window.

The tests should pin the visible behaviour on the recreated instance. After recreate, the create dialog is showing. Entering "Food" and pressing create grows the new activity's list to two items, and "Food" is stored as the second "en" category after the existing "Travel". On the post side, the restored title dialog saves "Beach" with the "#sea" text and finishes the activity. For removal, the confirmation captured before recreate must report that it is no longer showing afterwards.